The customer care job's tests never make a care template. The care form's 添加 button opens a template form, yet nothing checks that a user can pick several festivals there, write a message for each one, name the template and save it. Nothing checks either that the care form then shows the new template's festivals. The templates the tests seed hold one festival each, so no test covers a long template page where the name field sits below the festival entries and has to be scrolled to. Add this path to the care job test.

The care job test already seeds two templates, 节日模板 and 生日模板, with one festival each. It opens the care form from the float button and checks that the festival list shows one row, 生日. It then picks 节日模板 and sees 春节. Every template in the test comes from the seeded backend, so the care form's 添加 button (add_img) is never tapped. The template form behind it, with its festival picker, per-festival content fields and title, never runs under test. With one festival per template, no page gets long enough that a field falls off the visible area.

I want one run through the template path, inside the existing add-form test. There the care form is already open and its festival list is already bound. A separate test would have to repeat the seeding and navigation for no gain. The festival picker has to have something to offer, so I add `common/dict` records with dictCode FESTIVAL_TYPE for 春节 (code 1), 端午节 (code 5) and 中秋节 (code 8). The picker probably loads its choices from that dictionary, but I should check how it queries before relying on the exact field names.

The flow goes like this. Tap add_img and wait for the template form to start, then open it. Tap relative_festival and open the picker. Tap each of the three festivals by its label, then press the nav bar's right text button. Hand the picker's result intent back to the template form with receiveResult. That should fill the form's container with three entries. Type 节日快乐 into each entry's edit_content, then type 三节模板 into edit_title. Press the template form's nav bar right button and wait until the activity is finishing. Last, give the care form a RESULT_OK for the template request and wait until its festival list has three rows.

The point of three festivals is page length. Three entries, each with a message box, probably push 模板名称 below the first screen. If the test helpers only act on what the user could actually reach, typing the title forces the page to scroll to it. So the title stays the last thing typed, after the three messages. The sell and marketing tests are getting similar coverage for forms whose last fields sit below several messages, and this keeps the care form consistent with them.

There are edge cases to watch. The care form must reload templates when it receives the result. If it only refreshes on resume, the three-row wait would time out, and that would be a real failure worth seeing. The new template has to end up first, or at least selected, so that the festival list shows its three rows and not the 生日 row from before. After this block the test still picks 节日模板 and expects one row with 春节. That also checks that picking a seeded template still replaces the three rows the new template put there. The earlier check that no dialog message is showing stays before the new block, so a dialog raised by the template flow won't affect it.

The class comment should say that 添加 makes a three-festival template, which the form then offers first. The test itself should pin down that the template form finishes on save and that the care form's festival list grows to exactly three rows. I could also assert on the posted caretemplate record's title and appendList. For now the finishing activity plus the three rows shows the save went through, so I'll leave those asserts out unless the rows check proves too loose.